Our retry helper's failure callback is passed inconsistently: some presenters pass it positionally, and the camera deletion flow names it `reported`, which doesn't say what it does. Every caller should name the error handler clearly. Deleting a camera with no id should fail through the normal error path.

Today `withRetry` is called with two lambdas. In the base cam settings and notify settings presenters both are positional, so a reader has to know the signature to tell the success block from the failure handler. In `CamSettingsPresenter` the delete-from-billing flow already uses named arguments, but the failure one is `reported`. That name hides the fact that it logs the error and shows a toast. I'm renaming the parameter to `onError` and making every call site pass `block =` and `onError =` by name. Any other `withRetry` callers across the project still need a look so they compile and read the same way.

While touching the delete flow, I'm also handling `camera.id`, which is probably nullable now. It goes through `requireNotNull` with the invalid-id message inside the retried block. A missing id then throws there and reaches `onError`, which logs and shows the billing-not-found toast, and the camera is not removed from the view. Tests should check that a null id never calls `deleteBillingCamera` or `deleteCamera`, and that a successful delete still shows `camera_removed`.